The purchase callback interface no longer lines up with the code around it. Its parameter types claim values are always present when they often are not. Consumable purchases carry no claim, as the interface's own doc comment says. SKUs, item types and result lists coming back from the store can be missing. The price-changed list is typed differently from what the store layer's `pricesUpdated` hands over. The screens implementing these callbacks therefore don't match the interface. I want the callback signatures to reflect which values can really be absent, so the billing code and its listeners build together and absent values reach listeners honestly.

Today `IPurchaseManagerCallbacks` declares almost every parameter as non-null. Its doc comments say otherwise. `onItemPurchasedSuccess` documents that no claim is issued for consumable items, yet takes a non-null `Claim`. `onItemsPriceChanged` takes an `ArrayList<String?>` that is itself non-null. The store-side `pricesUpdated` is moving to `ArrayList<String>?`, so the list may be absent but its entries are real SKUs. Implementers have already drifted:
- `SubscriptionFragment` overrides the price callback with `ArrayList<String?>?`.
- `SubscriptionsActivity` overrides `onRestoreTransactionComplete` with nullable lists.

Kotlin requires override parameter types to match exactly, so these mismatches stop the module from compiling.

I'm fixing the interface rather than forcing non-null values at every call site. Forcing would mean inventing placeholder SKUs or empty claims, which hides the real "no value" case from listeners. Making the contract truthful follows the documented semantics.

I'm keeping the nullability narrow:
- `onItemPurchasedSuccess` gets a nullable claim.
- The verification-fail callback gets a nullable SKU and item type.
- Restore results become nullable lists of nullable strings.
- Failed, canceled and already-owned callbacks get a nullable SKU but keep a non-null `Purchases.ItemType`, since the caller always knows what kind of item it launched.
- The price callback becomes a nullable list of non-null SKUs, matching `pricesUpdated` so it can forward straight through.

Every implementer has to follow. `SubscriptionFragment` moves to `ArrayList<String>?`, and `SubscriptionsActivity` moves to `List<String?>?` for both restore lists. Any other implementers of the interface probably need the same edits and still need a look. Listeners that dereference the SKU or claim must now handle null. That matters most on the consumable success path, where a null claim is the normal case and not an error.

Tests should pin the contract down:
- A consumable purchase success reaches listeners with a null claim and no crash.
- A price update with a null list is forwarded to `onItemsPriceChanged` unchanged.
- Restore completion passes through lists containing null entries.
- Failure, cancel and already-owned callbacks still report the correct item type when the SKU is null.